The partner deposit screen's view model no longer fits the rest of the app. The network interfaces it calls now return RxJava requests. The shared Resource type lives in a different package. The parent view model's hook for dropping a lifecycle owner's observers has a different name. Several session and error-code helpers have changed their signatures. The partner deposit flow must build and behave as it does today: bank, amount, currency and payway choice lists, partner payments and card deposits, including the way observers are cleared for a lifecycle owner.

Right now every request method in DepositPartnerViewModel gets an ApiCall from CardDepositApi or PaymentApi and passes it to executeRequest, or to executeRequestWithErrorHandler for RocketPay banks. The callbacks then publish to live data through two methods named o and r, whose intent is unclear from the names. The override called observeLiveData does not observe anything. It calls super and then removes this owner's observers from the payment fields and payment response live data. The comment says that order matters so anything the parent attached is dropped.

The API interfaces now declare their Retrofit methods as returning Single, for example Single<JetAnindaBankList> from jetAnindaBanks and Single<ResponseData<MakePaymentResponse>> from makePayment. Every local typed as ApiCall therefore fails to compile. Resource has moved from the common package to the resource package. The parent's hook is probably named removeObservers now, which also describes what it does better, so the override has to follow that name. I also need to rename the call to super, otherwise the override would call a method that no longer exists. ErrorCodes exposes getMessageKey in place of toErrorKey. The country comes from AppSession.getInstance().getCountry() rather than a static accessor.

I'm keeping executeRequest as the single place where a request runs, and I'm only retyping the locals to Single. I considered two alternatives. One is subscribing to each Single inside the view model. The other is wrapping Single back into an ApiCall-like adapter. The first would scatter scheduling and disposal across about twenty methods. The second keeps a type that the API layer has already dropped. I still need to check that executeRequest and executeRequestWithErrorHandler in the parent now accept a Single and handle disposal. The makePayment branch stays as it is: it starts with makePayment and reassigns to makeNewPayment when gatewayId equals NEW_PAYMENT_GATEWAY's type. That only works because both return the same Single type.

For live data I'm mapping o to postValue and r to setValue, following how each is used today. The payment response and deposit result currently go through o, while the choose list and the card deposit error state go through r. setValue throws when it is called off the main thread. So the choose list callbacks depend on executeRequest delivering results on the main thread, and I still need to check that in the base class. The error paths for JetAninda amounts, Havale amounts and the draws-based amounts still emit a Pair with a null list before posting the error. RocketPay failures still only print the stack trace.

DepositPaymentViewModel needs the same treatment, and it gets the same rename and postValue/setValue mapping. Any other subclass that overrides the old hook name needs a look too, because an override left on the old name would either fail to compile or silently stop being called. The InterKassa URL still formats an int id with the country, which keeps the %d placeholder satisfied.

Tests should cover these points. makePayment calls makeNewPayment only for the new gateway type. A successful list response emits a Pair carrying the action and the mapped PaymentChooseItem list. A failed amounts response emits a Pair with a null list and posts an error with the deposit title. removeObservers leaves no observer from the given owner on the payment fields or payment response live data after it returns.